When a recording stops on the music recording screen, the recording animation keeps playing. The stop path stops the frame animation only when it is not already running, which is backwards. The song-time updater also keeps firing on the handler after recording has stopped and after the activity is destroyed. That can touch views that are gone and wastes work. Separately, if setting the media player's data source throws, the input stream for the recorded file is never closed. Stopping should stop the animation and the timer updates, and file streams should always be closed.

In both places where recording ends, the code hides the image and then calls frameAnimation.stop() only inside a check on !frameAnimation.isRunning(). So stop is called only when the animation is already idle, and a running animation is never stopped. The fix is to drop the negation in both spots, so a running animation gets stopped. I could call stop() unconditionally, since AnimationDrawable tolerates it. But keeping the guard matches the existing style and keeps the change small. I still need to check that both stop paths behave the same.

The updateSongTime runnable is posted on iHandler. In the first stop path only myChronometer.stop() is called, and in onDestroy only the player and SoundUtil are stopped, so the runnable probably keeps reposting itself. I'll remove its callbacks on iHandler right after the chronometer stops, and again in onDestroy before super.onDestroy(). Both calls get a null check on iHandler, because it may not be set up on every path. The second stop path probably needs the same removal too; I'll check whether it already falls through to code that handles it.

For the two places that build a FileInputStream and pass its descriptor to mediaPlayer.setDataSource, the stream is closed only when setDataSource succeeds. Wrapping the call in try/finally closes it on failure as well. The surrounding try/catch still handles the exception. Closing right after setDataSource is already assumed to be fine, as the existing comment says.

A test should check that after stopping, frameAnimation.isRunning() is false, and that no updateSongTime runs after stop or onDestroy. A test that makes setDataSource throw should confirm the stream still gets closed.